When a member runs the same user search a second time from the event search screen, one tap on a result should open that person's profile once. Tapping should not start the profile screen twice. The existing test checks only the first search, so a repeat search is not covered.

Today the event-search test types a query, waits for `recyclerviewAllUser` to show one row, taps it, and checks through `openedProfile("search_user_by_event")` that Mia's profile opens. It stops there. A likely failure is that each search leaves an earlier click handler in place, or builds a new adapter while the old listener still fires. A single tap would then start `OtherUserActivity` more than once. A single search cannot show that.

In the same test I am going to fire the IME search action on `edittextName` again. I will hold the old adapter and wait until the list has a different adapter with one item, so I know the second result set is really bound. Then I tap row 0 and assert that Mia's profile opened. Last, I drain `nextStartedActivity` and assert that no further `OtherUserActivity` start is queued. That pins the "once" part, not only that it opens. If the app reuses the same adapter on a second search, the wait would need changing.